The list adapters in this app call their backing list `movieItems` and carry comments like "getting movie data for the row". Those names appear to come from an old movie-list template. The rows are actually lesson, live-class, search and fee records, so the naming misleads anyone reading or maintaining the adapters. The field, constructor parameter and comments should describe generic records instead, and no behaviour should change.

In CustomListAdapterpadheStuLiveClass, the adapter stores a `List<iwedCastpadhe>` in a field named `movieItems`. It is set from a constructor parameter of the same name and read in `getCount`, `getItem` and `getView`. The javadoc says the list is kept by reference and must be followed by notifyDataSetChanged after it changes, and that stays true. Only the name and the "getting movie data for the row" comment are wrong, because these rows are live-class entries shown with a "By " school-name prefix. I'll rename the field and parameter to `recordItems` and change the comment to "record data". "record" is neutral enough to fit every adapter that copied this pattern, so I won't pick a domain-specific name for each one.

The same template probably appears in CustomListAdapterpadhe, padheadmin, padheStu, Search, FeeShow, FeeDetail1 and in the CustomListAdapterThought subclass constructor. I should rename them all in one pass so the naming stays consistent. I also need to grep for any remaining `movieItems` references. The constructor parameter name is not part of any caller's source, so callers need no change. Nothing new needs a test. It is enough that the build compiles and that existing list screens still show the same rows and counts.